The order detail fragment, along with several other fragments and activities in the app, refers to support-library types and methods by short, unclear names: the annotation `ae`, the fragment manager type `r`, and a lookup called `a(...)`. These do not match the support library's public API, probably do not resolve against it, and leave readers guessing what each call does. The code should use the library's real, readable names, so it builds against the support library, reads clearly, and keeps behaving exactly as it does now. The same applies to every other place using these short names.

Right now `OrderDetailFragment` imports `android.support.annotation.ae` and `android.support.v4.app.r`. It annotates the `savedInstanceState`, `container` and `onCreateView` return value with `@ae`. `findOrCreateFragment` takes an `r` and calls `fm.a(FRAGMENT_TAG)`. The doc comment on `findOrCreateFragment` says it returns the fragment already registered under `FRAGMENT_TAG`, so `r` is plainly the support `FragmentManager` and `a(String)` is `findFragmentByTag`. `@ae` sits exactly where the framework passes or returns values that may be null, so it stands for `@Nullable`. These names are unclear, and I would rather depend on the documented API than on names whose mapping nobody can check.

Java has no import aliasing, so I can't keep the short names and point them at the real types. The only honest fix is to spell out `Nullable`, `FragmentManager` and `findFragmentByTag` at each use. The rename must not change behaviour. `findFragmentByTag` returns null when nothing is registered under the tag, which still sends the code into the existing create-new branch that logs "[findOrCreateFragment] create new fragment". The lifecycle overrides keep their signatures apart from the annotation. `onCreate` still hands the arguments to the presenter before any view exists, and `onViewCreated` still calls super first.

The same pattern shows up elsewhere, and it all has to change together, since a partial rename could leave some imports that probably don't resolve. `OrderListFragment`, `FlashCardChannelFragment` and `SettingPersonalFragment` use `@ae`. `AliFeedBackActivity` uses `@aa`, `ag` for the manager and `an` for the transaction. `BabyInitiationMainFragment` uses `y` transactions with `a`, `c` and `j`. For those I need to check each call against what it does: add, addToBackStack, show, setCustomAnimations, replace, and commit or commitAllowingStateLoss. Picking the wrong overload there would change behaviour. A test should pin down that `findOrCreateFragment` returns the existing instance when one is tagged and a fresh one otherwise, and that the project compiles against the stock support library.